Unzipping with a progress handler sometimes never finishes. For some archives, such as ones with entries that don't compress or that hold only folders, zip4j's percentage stops short of 100. The status thread then keeps polling and never posts COMPLETED. The handler should always get COMPLETED, with the final path, once extraction is done.

Right now the unzip method starts a thread that samples zFile's ProgressMonitor in a loop and sends HANDLING messages with the percentage. The only way out of the loop is percentDon >= 100. After it leaves, the thread sleeps one second and calls returnFile, which posts COMPLETED. zip4j doesn't always report 100. For stored entries or folder-only archives it can stop at 99, so the loop spins forever and the caller never hears that the work is done. Meanwhile zFile.extractAll(dest) runs synchronously on the calling thread and returns when it is actually finished.

I'll share an AtomicBoolean between the caller and the thread. I'll set it right after extractAll returns, and make the loop also break when it reads true. An AtomicBoolean gives visibility across the threads without any locking. I'm keeping the 100-percent exit and the one-second sleep before returnFile. The test should use an entry that doesn't compress, for example random bytes. It should check that COMPLETED is the last message, that the reported path is dest plus the entry name, and that the extracted bytes match the original.